ServiceResultsActivity does not compile, because its imports point at a bare `results` package and at a `ServiceResultsFragment` class. The activity should build against the fragment classes as they now exist under the project's fragment package, so the service search results screen works again.

Right now ServiceResultsActivity imports ResultsFragment and ServiceResultsFragment from a package named just `results`. That is unlike the fully qualified com.dranovan.classifieds packages used elsewhere, and it probably no longer exists. The fragments appear to live in com.dranovan.classifieds.fragment, and the services variant is named ServicesResultsFragment, plural. So createFragment refers to a type that cannot be resolved. The fix is to point both imports at com.dranovan.classifieds.fragment and instantiate ServicesResultsFragment. The method's return type stays ResultsFragment, and it still passes the savedInstanceState bundle through setArguments.

I am not adding a shim or alias class with the old name. That would only hide the mismatch. I still need to look for any other activity or test that uses the `results` package or the singular name, since they would fail the same way. I should also check that ServicesResultsFragment extends the relocated ResultsFragment. A test should confirm that createFragment returns a ServicesResultsFragment whose arguments are the bundle passed in.